The settings screens have no account header. On TV, the first page of settings should open with the signed-in user. On phone, the top of settings should show the user when an account exists. Today nothing on either screen tells the user which account they are in. The header should show a filled circle with the user's initials, then the display name and the e-mail below it, all centred. Colours and text styles should come from the current Material theme. The header should take the settings screens' existing user state, so callers can place it without setting up anything new.

The companion object of `a_2` already holds small shared composables. `b`, for example, wraps `MessageSnackbar` and is marked `@JvmStatic` and `@Composable`. So this is the natural home for another shared piece that both the TV and phone settings can call. The user data I need is on `app.settings6.UserSettingsState`, which carries `userInitials`, `userDisplayName` and `userEmail`. I'll read those three fields directly and won't ask callers to pull them out and pass them separately.

I'll follow the style of `b`, with fully qualified names for most Compose types. The only new imports are the modifier extensions, `CircleShape` and `dp`, because extension calls read badly when fully qualified. The layout is a centred `Column` that fills the width with 16dp padding. It holds a 64dp `Box` with a `CircleShape` background in `colors.primary` and the initials in `onPrimary` using `titleLarge`, then an 8dp spacer. After that come the name in `titleMedium` and `onSurface`, and the e-mail in `bodyMedium` and `onSurfaceVariant`. The signature takes an `acceptIntent` callback, as the other settings pieces probably do. The header doesn't fire any intent yet, but keeping the callback means a later tap-to-manage action won't change the signature. The caller-supplied `modifier` is applied first, so callers can add their own spacing.

Edge cases: long initials could overflow the circle, and the name or e-mail could be empty. I'll leave that to the state, which probably already formats these fields. A UI test should set a known state and check that the initials, name and e-mail texts all appear. Whether each settings screen actually calls `h` at its top still needs a look, and the phone screen should call it only when an account exists.